The search flow fetches whatever URL sits in the keyword field and parses the body as JSON. If the server returns non-JSON content, such as an HTML error page, the parse failure is not handled and the background task dies. If the body parses to nothing, the code dereferences a null result. Either way the user gets no feedback. Search should fail gracefully and tell the user the request failed.

In this case of the dispatch switch, the code calls Jsoup.connect on searchViewModel.keyword with ignoreContentType and ignoreHttpErrors both on. So any body at all, including error pages, reaches gson.fromJson as SearchResult. Only IOException is caught. A malformed body makes Gson throw its parse exception, which is unchecked and escapes the runnable. An empty body probably makes fromJson return null, and then searchResult.getResponse() throws a NullPointerException. Even the IOException path only prints the stack trace, so the UI never learns the search failed.

I'll widen the catch to IOException | JsonParseException. Gson's syntax exceptions extend JsonParseException, so a multi-catch covers both without a blanket catch of RuntimeException, which would hide real bugs. In that branch I'll post "请求失败" to messageLiveData so the failure shows up. I'll guard the null result by treating a null searchResult as a null response. That falls into the existing "请求结果为空" message. I'm not touching response.getLiveResults().getDocs(). A null there would still throw, and that deserves a separate look. The comment about uncaught parse failures also needs updating. Tests should check three cases. An HTML body posts the failure message. An empty body posts the empty-result message. A valid payload still posts docs to resultLiveData.